The telephone view model no longer builds against the reworked request callback contract: it still creates its callbacks as if RequestCallback were a class with a constructor. It needs to compile against the new form while keeping its behaviour. An empty list must still never be posted. Favour add and delete must still post "1" and "0". A call must still post the dialed number.

Each request in this view model (getTelephoneList, favorAdd, favorDel, callAdd) passes an anonymous object that calls RequestCallback's constructor and overrides only onSuccess. RequestCallback is probably now an interface, since the new BaseRemoteDataSource takes it as a plain parameter and hands it to BaseSubscriber. In Kotlin an object expression that implements an interface cannot take parentheses, so the current call sites fail with a missing-constructor error. The fix is to drop the parentheses and keep the bodies as they are.

I could bring back an abstract adapter class so callers stay untouched, but that would keep two ways of writing the same callback. Since these objects override only onSuccess, I still need to confirm that the interface gives default bodies for its failure or error methods. If it does not, every call site here must implement them. Other view models that build RequestCallback the same way need the same edit, so I'll search the project for them.

Nothing in the success paths changes. getTelephoneList skips posting an empty list. favorAdd ignores the response body and posts "1", and favorDel posts "0". callAdd posts the mobile number, not the server reply. A test should pin these down, and it should allow for postValue merging quick successive posts, so it should assert only the latest value.